Logging across the app goes through several unrelated Logger classes from different packages. Each has its own method names and argument order, such as logDebug, logError, log and debug, so log output is inconsistent and hard to configure in one place. Every class, including the language and locale helper, should log through one common library. Messages and exceptions must still be recorded at the same severity as today.

LanguageHelper imports util.logging.Logger and calls logDebug and logError. Other files import logging.core.Logger and logging.debug.Logger, with log and debug methods. The same concern has three APIs, so behaviour such as tagging and release-build suppression probably differs between them. I am moving everything to Timber. It has one static API, formats varargs, and takes the throwable as the first argument. A thin wrapper over the old loggers would keep the spread of names alive, so I am not writing one.

In this class the mapping is direct. logDebug with an exception becomes Timber.d(e, "getCurrentLanguage"), and the plain fallback message stays a separate Timber.d call. The two SDK-branch messages in setUserSelectedLanguage become Timber.d. The IllegalStateException from applyOverrideConfiguration stays at error level through Timber.e(e, ...). Throwable-first matters here: passing e after the message would make it a format argument instead of attaching its stack trace. Timber only prints once a Tree is planted, so I still need to check that the Application plants one, probably a DebugTree in debug builds. Otherwise every message goes silent. The old logger dependencies can probably go once no imports remain. A test could plant a recording Tree and assert that the locale fallback logs at debug with the exception attached.